The account manager and the list item view-type constants now live in shared modules, under the account package and the feed model package. This comment screen still imports them from the old base locations. It needs to point at the shared ones so it keeps compiling and uses the same classes as the rest of the app.

This file imports AccountManager from app.video.lite.base.account and ItemViewTypes from app.video.lite.base.component.list.item. Other files are being moved over to app.account.AccountManager and app.feed.model.ItemViewTypes at the same time. A badge wall item, a player definition panel and some list views already use the new paths, so the old ones are probably going away. Here I only need to repoint those two imports. Call sites stay as they are, on the assumption that the new classes keep the same names and members, such as getInstance and the view-type constants.

I leave the other base imports alone: CommentApi, the comment events, ImageLoader and the refresh request classes. The other files also keep some of their old imports, so not everything moves at once. I still need to check that the constant names this file uses exist in app.feed.model.ItemViewTypes with the same values. A matching compile of the comment module plus a quick smoke test of login refresh and item rendering should cover it.